On the 5 GHz Wi‑Fi security screen, a router reporting WEP security leaves the protection dropdown unset. On routers where routerID is 4, Advanced Protection shows as the wrong entry. Saving a WEP setup also accepts an empty or overlong SSID. The screen should show the router's actual mode and reject bad SSIDs before saving.

When the fragment loads the router's settings, it switches on the security type. Case 1 (None) selects spinner position 0. Case 3 (Advanced Protection) always selects position 1. There is no case 2, so a WEP router leaves the spinner wherever it was. On routerID 4 the spinner probably has WEP at position 1 and Advanced Protection at 2, so the hardcoded 1 shows WEP by mistake. I'll add a WEP case that selects position 1 only when Globals.routerID is 4. I'll also make the Advanced Protection case pick 2 or 1 depending on the router. I'm assuming other routers have no WEP entry in their list, which still needs a check against how the spinner is populated.

In the save path, the WEP branch (case 2) only checks that SSID5G is not null, while the earlier branch rejects invalid SSIDs. I'll also require it to be non-empty and at most 32 characters. Tests should cover selection for each security type on routerID 4 and on other routers, plus WEP saves with empty, 32-character and 33-character SSIDs.